The main window's four buttons are still called jButton1 through jButton4, and so are their action handlers. Reading or maintaining the frame means working out which number stands for "Selecionar Estações", "Gerar Mapa", "Selecionar Shape" and "Remover". I want each button and its handler named after what it does, following a bt prefix convention, so the code reads clearly next to the other named components. Nothing visible should change: labels, layout and behaviour must stay exactly as they are now. Only the source should become easier to follow.

FrmPrincipal builds its UI in a generated initComponents block. Four JButton fields carry the designer's default names. jButton1 opens FrmSelecionarEstacao to choose stations. jButton2 builds the map from estacoes. jButton3 lets the user pick an external shape file. jButton4 removes the selected item from jListShapesExternos. Each one has an anonymous ActionListener that calls a private jButtonNActionPerformed method. Most other components in the form, such as tbDadosSerie, lbQtdeRegistros, jListShapesGerados and jDeskMapa, already have meaningful names, so these four numbered buttons stand out. There is no functional bug here. The problem is readability: when you read btGerarMapa next to a GroupLayout call, you know where the button sits without scrolling back to find its text.

I'll use the names btSelecionarEstacoes, btGerarMapa, btSelecionarShape and btRemoverShape, and rename each handler to match as nameActionPerformed. I could have renamed only the fields and left the handler methods alone, but then a field and the method it triggers would no longer match, and the numbering would keep leaking through. I could also have gone to lambdas or method references for the listeners. I'm avoiding that because this is designer-managed code, and I want to keep the structure the form editor expects.

The GEN markers matter. The handler bodies are wrapped in GEN-FIRST:event_jButtonNActionPerformed and GEN-LAST comments. The field declarations sit inside the "Variables declaration - do not modify" GEN-BEGIN:variables block. If I rename a method but leave a marker still naming event_jButton1ActionPerformed, the designer would probably lose track of the handler, or regenerate a duplicate. So every marker pair gets the new event name along with its method. The companion .form file, if the project keeps one, probably records the component names and event bindings too. I need to check it and update it the same way. Otherwise the next time the form is opened and saved, the old names come back.

Every place the fields are referenced has to change together. That covers the constructor calls, the setText and addActionListener blocks, and the horizontal and vertical GroupLayout groups for jPanel1 and jPanel3. The ordering in those groups stays the same. In jPanel1 the station button is still followed by the map button, and in jPanel3 Remover still sits before Selecionar Shape. The handler bodies stay untouched, including the comment about the dialog receiving the map count. These are private fields and methods, so nothing outside the class should be affected. A quick project-wide search for jButton1 through jButton4 is still worthwhile, in case anything reaches in through reflection or a string.

The edge cases are mostly about missing a spot. A single leftover jButton3 reference would fail to compile, which is easy to spot. A stale marker string would compile fine and only cause trouble later in the designer, so those deserve a careful look. Button labels must keep their exact text, including accented characters such as "Estações", so I won't touch the setText arguments beyond the receiver name.

For verification there is little to unit test in a Swing frame. The key checks are that the project compiles and that no jButton identifier is left in the file. A light UI test could create the frame headless-off and assert that four buttons exist with texts "Selecionar Estações", "Gerar Mapa", "Selecionar Shape" and "Remover". Clicking "Selecionar Shape" with no map frame selected should still show the "Gere um mapa antes de adicionar um Shape!" message. Clicking "Remover" with nothing selected should still prompt "Selecione o Item a ser Excluído!". That confirms each listener is still wired to the right handler.